The recharge screen bindings (pay, history, detail, settlement and others) do not work with the standard data-binding runtime. They call base-class hooks by short, unclear names, and they forward the title-bar item to the included header under a setter name that the header binding does not seem to provide. Generic code that sets a variable by id cannot set the item on these bindings. Callers expect the usual `invalidateAll()` and `setVariable(...)` contract. The bindings should compile against the normal base class and rebind the header correctly, so these screens render their title bars again.

Today the pay binding registers its header with `b(this.header)` and tags the root with `a(root)`. It schedules work through `e()`, reports pending work through `c()`, and does its binding in `b()`. It also has its own `markAllDirty()`, which sets the flags to 0x4, cascades to `header.markAllDirty()` and requests a rebind. These single-letter names are unclear, and each one should be the base-class lifecycle method that matches its job. The header's item is pushed with `header.setItem(item)`, but the header setter is probably `setModel`. Nothing overrides `setVariable`, so setting variable id 4 generically never reaches `setItem`.

I'll rename each call to the hook it matches. The header registration becomes `setContainedBinding`, the root tag becomes `setRootTag`, and the rebind request becomes `requestRebind`. Pending work is reported by `hasPendingBindings`, the body moves into `executeBindings`, and the header is flushed with `executeBindingsOn`. The registration call in `setItem` becomes `updateRegistration(1, Item)`. `markAllDirty` turns into an `invalidateAll` override so the base class and outside callers reach it, and the header cascade uses the same name. I'll add a `setVariable` that sends id 4 to `setItem` and returns false for anything else. The alternative is to keep the odd names and add thin wrappers around them. That would leave two entry points and would not satisfy the abstract hooks, so I'm renaming in place.

The behaviour has to stay exactly as it is. `invalidateAll` still assigns 0x4 and drops pending 0x1 or 0x2 bits. `hasPendingBindings` still checks the header only when its own flags are zero. `executeBindings` still forwards the item only when mask 0x6 is set, so a header-only 0x1 change does not re-send it, and null is still forwarded. Some doc comments still say "the next b()", and I should update them so they name the new method.

The same edit applies to the history, detail and settlement bindings and probably to others that include the header. The header binding itself needs a look to confirm it exposes `setModel` and `invalidateAll`. Tests should check three things. `setVariable(4, vm)` should set the item and return true, and any other id should return false. After `invalidateAll` the header should receive the item and report pending bindings. A header-only invalidation should not call the header's setter.